The animated card share screen drives its video player through single-letter members and small in-house helpers whose meaning is unclear. Its pause and destroy handlers say they release ads, when what this screen needs released is its video player. The result is hard to read and hard to trust: it is unclear whether playback stops when the user leaves, or whether the thumbnail is cached and cropped as intended. The screen should set up, thumbnail, start and release its video through the player library's documented API, and the saved-reel screens that show the same player should follow the same pattern.

When the path is ready, GreetingAnimatedCardShareActivity calls videoPlayer.o(filePath, ""). It then loads the same path through Glide into videoPlayer.S, using options built from CenterCropTransformation, CacheStrategy.ALL and ImageTransform. It hides videoPlayer.V and videoPlayer.U and calls videoPlayer.t(). On destroy and on pause it calls AdManager.releaseAll(), and the comments describe that as releasing ads. It gets its config through AdConfigProvider.create(this), while the sibling screens use AdConfigProvider.getConfigClient(this). None of these names tell me what the call does to the player, so nobody can check it against the player library.

The fix is to use the JZVideoPlayerStandard API directly. setUp(filePath, SCREEN_WINDOW_NORMAL, "") takes the place of o. The Glide target becomes thumbImageView. The two views I hide become batteryLevel and batteryTimeLayout, and startVideo() starts playback. Lifecycle cleanup becomes JZVideoPlayer.releaseAllVideos(), which states that what is released is the player. For Glide I can use a plain RequestOptions with DiskCacheStrategy.ALL and centerCrop(). I don't need the wrappers for that.

I could switch this screen to RequestOptions.centerCropTransform(), as MyCreationViewActivity and ReelSaveActivity now do. But those screens passed CacheStrategy.DEFAULT, while this one asked for ALL. I want to keep each screen's caching choice, so here I spell out diskCacheStrategy(ALL) together with centerCrop. I also keep the release before super.onDestroy(), and the comment that explains why, so the activity is still valid when the player is torn down.

Some edge cases. releaseAllVideos() is static, so it stops every JZ player in the process, not only this one. That is acceptable because only one screen is in the foreground at a time. Release runs in both onPause and onDestroy, so it runs twice when the activity pauses and is then destroyed. That should be harmless, but I still need to confirm the library tolerates a second release. The sibling screens' comments say the source is set again on each resume, so releasing on pause should not leave a dead player behind. I should still check that the setup method really runs from onResume in this class. I reach SCREEN_WINDOW_NORMAL through JZVideoPlayerStandard here and through JZVideoPlayer in the sibling screens. Both should resolve to the same inherited constant. The fixed key-screen-on flag clearing in onPause stays as it is.

Beyond this class, MyCreationViewActivity and ReelSaveActivity move to the same player calls. Their config listener becomes ConfigCompleteListener, and ReelSaveActivity switches to ShareActionListener. The unused imports for AdManager, CacheStrategy, CenterCropTransformation and ImageTransform go away here. I still need to search for any other callers before deciding whether those helpers can be deleted. A test should cover four things. After setup, playback starts and the thumbnail is center-cropped from the file path. The battery views are hidden. Pausing leaves no player running. Resuming plays the video again, and destroying after a pause does not crash.